The password-change screen types its view model holder with an opaque, short-named type, and builds it through a helper whose meaning is unclear. This makes the class hard to read and ties it to names that tell maintainers nothing. Type the field and its construction with the standard Kotlin lazy and class-reference types, keeping the screen's behaviour unchanged.

Right now ChangePasswordActivity declares viewModel as d_2, imported from cd. Its constructor builds a ViewModelLazy from three things: the class reference returned by n.a(PwdChangeController.class), a ViewModelStoreProvider, and a DefaultViewModelFactoryProvider. Neither d_2 nor n.a says what it is. From how they are used, d_2 is probably the lazy interface that ViewModelLazy implements, and n.a probably turns a Java class into a Kotlin class reference. I want to declare the field as kotlin.Lazy and get the class reference through Reflection.getOrCreateKotlinClass. That fits the way related classes are moving to library names, like AppUpdateInfo and the RxJava Single/Observable types. The alternative is to wrap or rename the existing helpers, but that would keep a project-local indirection nobody needs.

The store provider and factory arguments stay as they are, so it should build the same PwdChangeController instance. The app.view.n import goes away with its last use. I still need to check any callers that read viewModel and expect d_2's accessor, because they may need to switch to Lazy.getValue(). A test should confirm the activity still resolves a PwdChangeController from its own ViewModelStore.